The captured-colours test checks a new capture's name only by reading the adapter's collection data. That does not prove the name actually reaches the grid. The test should assert that the grid shows a row labelled "Deep blue", so it catches display regressions and not only data ones.

Right now, after capturing with L 30 and the name "Deep blue", the test confirms the item count is 3. It then checks swatches.get(0).lab.l and swatches.get(0).name on adapter.getCollection(). The name check looks at the model only. If binding broke, or the label were never set on the view, the test would still pass. The other test helpers already come from Screens (row, dialog, open, back, started). I'd rather use the existing Screens.hasRow against list than write a new view lookup here. That keeps the test at the same user-facing level as the rest of the file. I'll keep the lab.l data check, since lightness isn't shown as text.

I should confirm that hasRow matches the displayed label text. I also need to check that the row is laid out in the RecyclerView at that point, or the assertion may fail spuriously. The import for hasRow has to be added. assertTrue is probably already imported, because the next block uses it.